Devices that report a large screen layout currently end up with the same scaling as extra-large screens, so UI on large-but-not-xlarge tablets is sized as if for the biggest displays. Large screens should get the tablet scaling, and a test should guard this so it does not regress.

In MiniGolfBaseActivity the screen-layout switch sets GLRenderer's scaling type from the configuration. The SCREENLAYOUT_SIZE_LARGE case calls setScalingType(1) but has no break. It falls into the SCREENLAYOUT_SIZE_XLARGE case, which overwrites the value with 2. A comment even describes this fall-through as deliberate. The result is that type 1 is never kept for large screens. I am ending the large case with its own break and deleting both fall-through comments, so each size class keeps its own scaling type. I am not reordering or merging the cases, because the normal and xlarge paths are already correct.

In StartTest I am adding a Robolectric test annotated @Config(qualifiers = "large"). It starts a GameDriver and asserts that GLRenderer.getScalingType() equals GLRenderer.ST_TABLET. I am assuming ST_TABLET is the constant for value 1, and I still need to confirm that. The test pins down that a large screen keeps the tablet scaling. It also finishes the game so that static state does not carry over into the next test.